The CRP response handler no longer fits the code around it. It passes an unrelated camera-recording class as the face-recognition callback. It relies on a shared dialog listener and a value helper that are going away. It still writes the school, class and student dropdowns through field names those dropdowns no longer use. The handler should build against the current face recognizer, dialog helpers and searchable spinner. Face matching should still run on the resized photo. The failure dialog should still close on "no". The success dialog's button should take the user back out of the screen.

Right now, once the photo has been resized, the handler calls `activity.faceRecognizer.process` with `new Recorder$4(21, this, bitmap2)` as the callback. That is a class from the camera video package, and its integer tag and meaning are unclear. The failure path gets its "yes" button through `ValueHelper.m(0, window, dialog, R.id.yes)` and closes on "no" with `DialogDismissListener(dialog, 11)`. The "200" success dialog gives its "yes" button a `ResponseDialogListener(this, dialog, response, 3)`, which hands the whole response on. The spinner code sets `pojoList` and `title` on `schoolSpinner`, `classSpinner` and `studentSpinner`.

The need comes from the pieces this handler leans on. The face recognizer's entry point is now `processBitmap`. The spinner exposes `items` and `placeholder` in place of the old names. The generic `ValueHelper` lookup and `ResponseDialogListener` are being moved away from this module, and other parts of the project are being rearranged at the same time. Keeping a camera-library type as the recognition callback is fragile. It ties face matching to an unrelated class chosen by an integer switch. I want a callback that belongs to this screen and takes the activity and the resized bitmap directly.

I could keep routing everything through shared switch-on-int listeners. Instead I'll give the face result its own callback built from `activity` and `bitmap2`. The success dialog gets the screen's own click listener built from `activity` and `dialog`. Its button only needs to send the user back, so it doesn't need the response object at all. The window-and-id lookup on the failure path moves to `a_2.e`. That helper takes the same arguments, though its name says nothing. The "no" button keeps its tag of 11 and switches to the dialog button listener. I still need to check that tag 11 there means dismiss, as it did before, and that mode 5 in the screen's click listener is the one that leaves the screen.

Some behaviour has to stay as it is. The recognizer must get `bitmap2`, not the original, because the comment says the resized bitmap is what it processes. The failure dialog still hides "yes" and shows only "no". The "205" branch still goes to `Utils.showAlertToLogin` with the server message. The class list is still de-duplicated through a `HashSet` before it is assigned. The student spinner is still filled only when `selectedClassId` is non-null and non-empty. All three spinners still get `setSearchViewVisibility(true)` after their items and placeholder are set. The placeholder texts "Select School", "Select Class" and "Select Student" don't change.

Other code has to move along with this. `processBitmap` must exist on the recognizer with a callback type the new face callback satisfies. The spinner's `items` and `placeholder` have to be public, writable fields. The imports for the camera recorder class, `ValueHelper` and `ResponseDialogListener` go away, and the `a_2` import comes in. Any remaining callers of `pojoList` and `title` elsewhere probably need the same rename. I should search for them before building.

A test should check several things. A face-recognition pass hands the resized bitmap and the activity to the new callback. Tapping "no" on the retry dialog dismisses it. A "200" registration response shows the server message, hides "no", and leaves the screen when "yes" is tapped. A "205" response still goes to the login alert. After the school and class responses, the spinners hold the expected lists and placeholders. The student spinner should stay unset when no class is selected.